Tracking events fails when the current school has no entry in the organization's max-roles map. This happens, for example, before roles are synced or when the school id is not there. Analytics tracking should never crash the use case. It should still send the event and leave the conversation role tag empty when the user type is unknown.

Right now `TrackEventUseCase.run` reads `getOrganizationMaxRoles()` and calls `getValue` with the current school id. `getValue` on a Kotlin map throws `NoSuchElementException` when the key is missing. So any event fails whenever the map lacks the current school, including events that never use `userType`, because the lookup happens before `ctx` is built. I'll use the index operator to get a nullable `UserType?` instead. I could fall back to a default user type, but that would attach a role the user may not have. An absent tag is more honest for analytics.

The only consumer is the conversation branch of the `role` tag. It becomes `userType?.getValue(true)`, so the role is null when the type is unknown. The non-conversation branches still use `activity` exactly as before. A test should cover two cases. First, a missing school key with a "conversation" event should still return a result and have a null role. Second, a present key should still produce the same role as today.